Rotating the device in the middle of a quiz breaks it. The index and score labels come back, but the quiz behind them starts over. The position, the counters, the answers already given and the shuffled question order are all lost, so the labels no longer match the question on screen or the score the quiz will report. The quiz should carry on where it was after recreation, and a question already answered should stay answered and locked. A related problem: choosing RETAKE after a wrong answer on the last item leaves the red and green answer colours showing on the first question.

Right now onSaveInstanceState writes only the three label strings, from indexTvP, corTV and falseTV. onRestoreInstanceState sets those strings back on the labels and does nothing else. quesIndex, CorNum, FalseNum, the selected array and the shuffled questList all keep whatever onCreate gave the new instance, so the labels say one thing and the quiz is in another state. The click listener also never writes into selected. Even if the array were saved, it would hold no record of which radio button was chosen, so showQuestion could not redraw a locked answer.

First, in the answer listener I record selected[quesIndex] = answers.indexOfChild(rb) once the clicked button is found. In onSaveInstanceState I then save quesIndex, CorNum, FalseNum and selected, plus questList as a string from getQuesList().toString(). The saved list matters because the order is shuffled. A fresh load would probably give a different order, and the saved index would then point at a different question. In onRestoreInstanceState, after the labels are set, I parse questList back into a JSONArray and read back the index, the counters and selected. corNumString also has to be rebuilt, because the finish dialog reads it. Then I call showQuestion. The JSONArray constructor throws a checked exception, so the restore sits in a try block, and a failure shows a Toast instead of crashing. I'm assuming showQuestion already knows how to show a recorded selection as locked; I still need to check that it reads selected that way.

Quiz2Activity has the same gap and gets the same treatment. Every RETAKE handler also needs a reset of the answer text colours to black before intViews. animateCorrectAnswer colours the options on a wrong answer, and Next clears them, but on the last item RETAKE skips Next. That covers answer1 and answer2 here, and answer3 as well in the three-option screens. The practice screens also start scoring only a question's first answer, guarded by selected[quesIndex] == -1. That fits the same recording.

The test should answer one item correctly and the next wrongly, then recreate the activity. After recreation, the same question text should be on screen, the index label should read "Item N: 2 / " followed by the item count, the counters should be intact and the answers should still be disabled. It should then go on to the last item, answer it wrongly, Finish, and check the score message and the saved preference. Last, it should press RETAKE and check that the answer colours are back to black.